The post detail and post-sending screens are full of explicit downcasts on values that already come back with the right element type. Examples are casting adapter items to PostBean, sub-comments to PostBean, forum list entries to ForumInfo and content items to PostEditBean. These casts add noise and hide what the collections and adapters really hold. The code should read cleanly, with the same behaviour.

In PostDetailActivity, the item-child click handler, the sub-comment reply path and the reply-delete counting loop each cast their results to PostBean. The calls are commentAdapter.getItem(position), commentAdapter.getItem(commentIndex) and subCommentList.getSubComments().get(i). The same pattern appears in BaseSendPostActivity. There, getForumList().get(...) is cast to ForumInfo, and contentAdapter.getItem(clickPosition) is wrapped in PostEditBean casts inside the image-picker limit calculation. Because the other file can drop those casts, the adapters and list getters probably already return the concrete element types. If so, the casts are redundant and no lint-level benefit comes from keeping them. I want to remove the casts rather than add local variables or helpers, because the expressions then stay as they are, just shorter.

Behaviour should not change. The comparisons stay the same: the status check against "1", the selectedForum identity check, and the maxSelectNum arithmetic. The only risk is compilation. If any of these sources is actually a raw type or declared with a wider element type, dropping the cast breaks the build. So before removing each cast I need to confirm the generic declarations of commentAdapter, the sub-comment list, getForumList and contentAdapter. Other files may carry similar casts that are worth tidying at the same time. There is nothing new to pin down in a test. The existing comment, reply and picker flows should simply keep working, and a successful compile is the main check.